The periodic config refresh crashes when the SDK object behind it is gone. This happens when it was never supplied or has been garbage-collected. A null SDK reference throws out of the timer task and stops refreshes for good. The refresh should quietly skip the launch check in that case, and keep its timer and interval rescheduling working.

Right now `run()` calls `centrixlinkRef.get().getContext()` and `centrixlinkRef.get().checkFirstLaunch()` with no guard. Rescheduling also calls `centrixlinkRef.get()` again when `periodMillis` no longer matches `getConfigRefreshInterval()*1000`. If the referent has been collected, `get()` returns null and the task throws a NullPointerException. If the task was built with a null SDK object, `centrixlinkRef` itself is probably null. Either way the exception stops the rescheduling, and an uncaught exception in a TimerTask probably kills the whole Timer thread.

I will read the reference once into a local, treating a null `centrixlinkRef` as null too. The network check and `checkFirstLaunch()` will run only when that local is non-null. Rescheduling goes on regardless and passes the same local into the new `RefreshTask`, so it is not a second `get()` that could race with collection. That means the constructor must accept null; I still need to check that it does. A test should build a `RefreshTask` with null and run it, expecting no exception.